The comments in the role-picker dialog's click handlers read as rules the code never checks: that the listener must be non-null, and that the two handlers must stay in step. They should simply say what each handler does, matching the other dialogs and the toast helper.

Today the cameraman handler sets psman's background to bg_user_male and cameraman's to bg_user_boy, then sets isCamera to true. Its comment calls it a mirror of the psman handler and warns that the visual state drifts from isCamera if the two don't swap the same backgrounds. The shared clickListener calls customDialogListener.back(isCamera) and then dismiss(). Its comment says the listener must be non-null. Neither condition is checked anywhere in this code, so these comments read as contracts. I want them to describe behaviour: one handler mirrors the other, and the dialog closes after back returns.

I could instead guard customDialogListener with a null check. That would change runtime behaviour, though, and it belongs in separate work. Here I touch comment text only, so nothing a test could observe changes. The same wording pass covers ConnectDialog, CommonDialog and ToastTool.init, which keeps the style consistent.